In ring search, a new word searched after loading more results for an earlier word keeps paging from the old offset. It then shows the wrong rings, or none. Every fresh search should list its own results from the start. Separately, setting a ring from the suggested list should work on network alone, the same as the button in the search results.

A search starts from several places. One is a history tap in this fragment, which sets searchContent and inserts history. Others are the tag tap in getRmssList and the editor action in SDNewRingSearchEditorListener. None of them resets searchFrom, so after a load-more the next query asks for a later page. The fix is to set searchFrom to 0 wherever searchContent takes a new query. I am choosing not to reset inside the request code, because load-more probably goes through the same path. A similar stale index, mSubPosition in SDClassifyRingActivity, gets reset to 0 when the first sub-tab is selected.

The iv_set_ring_show handler in the suggested list also requires percent == "100%". The same button in the search results checks only isInternetAvailable(). I am dropping the percent check so both behave the same.

Tests should cover these cases. Search one word, load page 2, search another word, and confirm only the second word's rings appear. Tap a tab while offline and check that the retry works once the network is back.